Starting time tracking launches the ZeitDienst foreground service, but its notification uses the "magnolie_time_tracking" channel, which nothing registers. Android refuses a foreground notification without a channel, so the service can fail. The channel must exist whenever the notification is posted.

TimeTrackingNotifications builds its notification with Notification.Builder(context, "magnolie_time_tracking"). Nothing there makes sure that channel is registered with the NotificationManager, and startForeground refuses a notification whose channel is missing. So tapping "Starten" can break the service. The existing test checks that ZeitDienst is the next started service but not its notification's channel, so this gap goes unnoticed. I'll create the channel right before the builder, inside the same notification function. createNotificationChannel is idempotent, so calling it on every build costs little and keeps the channel next to the one place that uses it. I'd rather do that than rely on some app-start hook that the service might run without. I'll use IMPORTANCE_LOW, since this is an ongoing status notice and shouldn't make noise, and notification_zeiterfassung_titel as the channel name.

For the test, after the start click I'll build ZeitDienst with Robolectric, call create() and startCommand, then read lastForegroundNotification's channelId from its shadow. Then I'll assert that NotificationManager.getNotificationChannel returns a non-null channel for that id. That ties the check to the channel the service actually posts on, not to a hardcoded string.